On the slide menu settings screen, dragging a section to reorder it can leave the saved order different from what the user sees. After a drag, later binds and the remove/add actions can hit the wrong section, especially when one drag step passes several rows. The stored list should always match the order on screen. The control center settings list has the same problem.

Today `SlideMenuSettingsAdapter.onMove` calls `notifyItemMoved` with the holder and target adapter positions. It then calls `getAdapterPosition()` again on both holders to feed `Collections.swap`. Announcing the move shifts those adapter positions, so the second read can return updated values and the swap hits the wrong indices, or none at all. A swap is also the wrong operation. When a drag step passes several rows, exchanging two entries leaves the rows in between in the wrong order, while the RecyclerView has moved one item and shifted the rest. Since the adapter keeps the caller's list rather than a copy, the wrong order reaches the caller too.

I'll read `from` and `to` once, before the announcement. I'll use them for `notifyItemMoved` and then do `list.add(to, list.remove(from))`, which is a true move that matches what RecyclerView shows. When `from` equals `to`, this changes nothing. Calling `Collections.swap` with the captured indices would fix the stale reads but not the multi-row case, so I won't do that. `Collections` becomes unused and its import goes, and I'll update the constructor comment to say moves. `ControlCenterSettingsAdapter.onMove` gets the same fix. A test should drag the first item of three to the last position and expect B, C, A in the backing list, plus a check that moving to the same position leaves the order unchanged.